The in-workbench tests can only drive the program through its views. There is no way to reach the actions the main window's menus offer, such as playing the selected grip, searching for updates, or toggling left-handed mode. Those menu commands stay untested, even though they are what users actually click.

Tests in other packages also need the shared test helpers for the page, views, standard tuning and event flushing. Today those helpers are package-private, so those tests cannot use them.

Wanted: tests anywhere can fetch and run the program's own menu-bar action of a given class.

The shared helper class gives the in-workbench tests the active page, a way to show a view by class, a standard-tuned guitar, and a flush that runs pending events for a while. The class and every method in it have package visibility. Tests I want to write for the menu actions and the MIDI player belong next to the code they exercise, in other packages, so they cannot see these helpers. The first step is to make the class and its methods public. That changes nothing about how they behave.

The bigger gap is that there is no route to the actions the main window contributes to its menus. I could construct a PlaySoundAction or UpdateAction directly in the test. But that skips how the workbench window actually wires them up: their window reference, their selection listening and their enablement. It is more honest to find the very instance the user would click. So I cast the page's workbench window to the internal WorkbenchWindow, take its menu bar manager, and walk the contribution items recursively. Submenus are IMenuManagers and get searched in turn. ActionContributionItems yield their action. Anything else, such as separators or group markers, yields null. The first action that is an instance of the requested class is returned, and null if none matches. Using isInstance rather than an exact class match lets subclasses count, which seems fine here. Relying on the internal class is acceptable in test code, though it ties these tests to that internal API.

There are some edge cases. If the same action class appears in two menus, the walk returns whichever comes first in menu order. An action that is contributed only through a toolbar, or only via commands and handlers rather than ActionContributionItems, will not be found and will come back null. A test would then fail with a NullPointerException rather than a clear message, which I accept for now.

What the new tests should pin down:
- Running the play action on a C-major grip sends exactly the expected notes to the player's listeners.
- The update search ends in a report dialog.
- Toggling the hand mirrors the fretboard's fret numbers, and toggling again restores them.